In the order comments list, rows sometimes show stale data from recycled views: a comment with no score, or a score over 5, keeps the star rating of an earlier row, and a comment without pictures can show the old picture area. Refreshing the first page can also leave the list out of sync with its adapter. Each row should show only its own comment's data.

The adapter's getView reuses holders. The rating bar is set only when the score string is non-empty and no more than 5, so in every other case the recycled bar keeps its old value. The existing comment even admits this. Likewise, picLayout is only touched when the item has pics, so it stays visible with old images when the item has none. The fix is to reset state on every bind: set the rating to 0 before the score check, and hide picLayout in the else branch. This is simpler than adding an else to each score branch. An unparseable score already falls to 0, so the reset matches it.

Separately, when mPn is 0 the callback clears mList but does not notify the adapter right away. If the response then has null data, the adapter probably still thinks the old rows exist. I notify right after the clear. A test should scroll through mixed rows and check that the stars and picture visibility match each item, and that a refresh returning no data shows an empty list.